On the remove-background screen, the handler that runs once image segmentation succeeds should build the editor. Today it doesn't fit the surrounding code. It implements an interface with an unclear name instead of the HMS task success callback. It also targets a container on the screen's binding under a name that no longer matches the layout's generated binding. The result should compile, be registerable as the segmentation task's success callback, and place the editor views in the screen's frame.

`SegmentationHandler` currently implements `d_2`, whose purpose is unclear from its name. The segmentation step probably hands back an HMS `Task`, whose success hook expects `com.huawei.hmf.tasks.OnSuccessListener`. Implementing that interface directly lets the handler be passed straight to the task. I'll use the raw type rather than parameterising it. That way the existing `@Override` method can keep its current parameter and body. I still need to confirm that the overridden method's signature matches `onSuccess` on the raw interface. I also need to check that the registration site in `RemoveActivity`, or wherever the analyzer is started, accepts it.

The second fix is the container. The handler puts `maskView` and then `editorView` into `binding.editorContainer`, and gives it full-canvas `FrameLayout.LayoutParams` with `Gravity.CENTER`. The binding's field for that frame is `addViewFrame`, in line with the other binding renames, so all three references move to it. The sizing, the child order (mask underneath, editor on top) and the `setMode(0)` call stay as they are. Any other use of `editorContainer` in `RemoveActivity` probably needs the same rename.

A test should check two things after a successful segmentation. First, that `addViewFrame` holds exactly two children in mask-then-editor order, with a canvasWidth by canvasHeight layout. Second, that the `ErasePanel` starts in mode 0.